Payment amounts sent with the set-payment request lose their fractional part. A value like 12.50 goes out as 1200 minor units instead of 1250. Both the total and the net amount must be converted to whole minor units exactly, keeping the cents.

In PaymentViewModel, the request body gets `amount` and `netAmount` from `paymentData.allAmount` and `paymentData.netAmount`. The code parses each to a Double, truncates it to an Int, and only then multiplies by 100. The truncation happens before the scaling, so the cents are always dropped. Any amount with a fractional part is underreported. If either value is null, the field still falls back to 0.

The fix is to multiply the Double by 100 first and then convert to Int. Plain `toInt()` after scaling is not enough, because floating-point results such as 0.29 * 100 come out just under 29 and would truncate to 28. So I round with `roundToInt()` from kotlin.math, which needs a new import. Using BigDecimal would be more exact, but rounding is enough for two-decimal currency values. A non-numeric string still throws from `toDouble()`, as it does today.

Tests should pin that 12.50 gives 1250 and 0.29 gives 29. Whole amounts like 10 should give 1000, and a null amount should give 0.